The register test finds and clicks the login screen's "注册账号" row with its own copy of find-by-text code. Other activity tests copy the same code, and User_Login_ActivityTest keeps a private version. Clicking a view by its visible text should live in one shared test helper. When the text is missing, it should fail with a clear message.

Right now the register test's open() builds an ArrayList, calls findViewsWithText on the login activity's android.R.id.content for "注册账号", and clicks found.get(0). The login-by-other test does the same thing for its QQ/Weibo button. The login test keeps a private clickText doing it too. These rows and buttons are wired by android:onClick and have no id, so the visible text is the only way to reach them. If the text ever changes, found.get(0) throws an IndexOutOfBoundsException, which says nothing about which label was missing.

I'll put a single clickText(Activity, String) in the shared Accounts helper, next to click(activity, id). It searches the window's decor view rather than the content view, and it throws an AssertionError naming the label when nothing matches. Then this test calls Accounts.clickText(login, "注册账号") and drops its ArrayList import. The View import likely still has other uses here, so I'll check before touching it. The login and login-by-other tests switch to the helper as well, and the login test's private copy goes. Behaviour stays the same: it still clicks the first match and then starts the register activity from the intent the login screen launched.